The WorkPay payment form breaks when a resident's name or address contains an apostrophe, an ampersand, angle brackets or double quotes, such as "D'Ávila & Filhos <ME>". The hidden field that carries the payment XML is cut short at the apostrophe, and the XML is not well formed. Both the plain XML and the HTML form should carry every field exactly as typed, so WorkPay receives the correct payer data.

In Funcoes, the payment XML is built by concatenating raw strings. Chave, Cliente_ID, Edificio, the cedente fields, the sacado fields and the rest go straight between their tags. The HTML variant puts that whole XML inside a hidden input named _XML whose value is delimited by single quotes. A name with an apostrophe therefore ends the attribute early. An ampersand or angle bracket produces XML that WorkPay, or any parser, rejects or misreads. Double quotes in an address are harmless to the attribute but should still round-trip cleanly.

I'll pass every interpolated value through one small escaping helper in Funcoes. It replaces &, <, >, " and ' with entities, and & has to go first so the others are not double-escaped. Sanitising or stripping the characters at input would be simpler, but it changes people's real names, which is wrong for a payment record. For the HTML form the escaping has two layers. The XML text needs escaping as XML, and the result needs escaping again for the single-quoted attribute. Any entity from the first pass then survives the browser decoding the attribute. The fixed template markup inside the value stays literal. WorkPayXML probably uses the same concatenation and needs the same treatment. I should check that both builders cover every field, including numeric-looking ones like cep and documento, for consistency.

The test goes in AuxiliaresTest. It parses the WorkPayXML output with org.json's XML and asserts that sacado.nome equals the original name and that endereco keeps "Rua \"B\"". For the HTML, it extracts the value between value=' and the closing "' /> ". It asserts that the value contains no apostrophe, then decodes &amp; the way a browser would and checks that the parsed name still matches.